Toasts across the app pass raw integers like 1 or 0 as the duration to Toast.makeText. This makes the intent unclear and triggers lint warnings. Every toast should state its duration with the named Toast constants, and each toast should keep the same on-screen duration it has today.

In this login activity, two handlers show toasts with a bare 1 as the duration. One shows login_timeout and then dismisses the progress dialog. The other shows login_fail after dismissing it. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the magic numbers behave correctly. They still hide the meaning, and lint flags them. The fix is to replace each literal with the constant of the same value, LENGTH_LONG here. That keeps behaviour identical rather than re-deciding durations.

The same pattern shows up in many other activities, handlers and ToastMake helpers. Any remaining bare 1 becomes LENGTH_LONG and any bare 0 becomes LENGTH_SHORT, so I should search the whole project for makeText calls with numeric durations. There is no logic to test. A lint run that reports no literal toast durations is the check I'd use.